UserCapUtil reads capability values from UserCapInteractorImpl using accessor names (getStringList and getLong) that the interactor now exposes under cap-specific names. Until the helpers follow, this class is out of step with its data source. Every capability helper in UserCapUtil (boolean, long and string-list lookups, with and without an explicit type) should read through the interactor's current capability accessors. Defaults and boolean semantics must not change.

All of UserCapUtil's capability reads go through a few private helpers: getConfigStringList, getConfigLong, getBooleanConfigByType, getBooleanConfig and getConfigLongDefault. Each one calls UserCapInteractorImpl.getInstance() with getStringList or getLong. The helpers without an explicit type pass 1 as the type. The boolean helpers store values as longs, map the default to 1L or 0L, and treat any non-zero result as true. The interactor's capability accessors now go by getLongCap and getStringListCap, and I move UserCapUtil onto those.

The fix is small because the rest of the class already funnels through these helpers. I only need to swap the method name inside each helper. The public methods such as isMeetVoipAllowed and isMeetTelephonyAllowed stay untouched. I keep the arguments exactly as they are: the type (either passed in or fixed at 1), the key, and the default. The boolean conversion stays the same too. Nothing about semantics should change. I should confirm that getLongCap takes the same (int, String, long) parameters and that getStringListCap takes (int, String). If the overloads differed, a default could be silently reinterpreted.

Other call sites also need checking. AndroidUtils is moving off UserCapUtil.getVersionName and getUserCap. Their callers now go to UiUtils.getAppVersionName and UserCapUtil.getUserCloudMax, so I should make sure getUserCloudMax exists here. I should also search the project for any remaining getLong or getStringList calls on the interactor. A test should pin down three things: the default is returned when a key is missing, a stored 0 yields false while any non-zero value yields true, and the type-1 helpers match getConfigLong(1, …).